The SdkCompatUtils helpers have names that don't match what they do. setStartTime only formats a date, activateJob looks up a notification channel, and close deletes a file. That misleads anyone reading the date-based checks in MainActivity and the download limit. The helpers should be named for their behaviour.

In MainActivity the daily alert badge compares today's date string against the stored "ultima_data_alerta" value. That string comes from SdkCompatUtils.setStartTime. The name suggests the time is reset to the start of the day. It actually formats with DateTimeFormatter.ISO_LOCAL_DATE and drops the time. The plain equals comparison only works because the format is the same on every call, so the name should say "format ISO date" outright. I'm renaming it to formatIsoDate rather than adding a wrapper. Keeping two names would leave the misleading one in use.

The other helpers get the same treatment. activateJob becomes getAvailabilityChannel, hsNotice becomes newAvailabilityChannel, contractToRating becomes atUtcOffset, close becomes deleteIfExists, and lookupGetter becomes setImportantForAutofill. AnimatorUtils.setCurrentPlayTime2 drops its "2". While I'm there, the magic 4 and 1 become NotificationManager.IMPORTANCE_HIGH and View.IMPORTANT_FOR_AUTOFILL_YES, which needs the View import. Every call site has to move too: both uses here, the two in ShareUtil, and the library test. Other callers probably exist and still need a look.

Behaviour must not change. The test should pin the formatted string "2024-05-06" for 23:59. It should also check the channel name and importance, that deleting a file twice doesn't throw, and that autofill is set to YES.